The shared helper class C in a.b.i.a exposes single-letter methods: a for dividing numeric strings and for rounding, h and g for short and long toasts, j for getting the duty repository. Call sites such as the hospital distance text cannot be read without opening the helper. Give the class and its methods descriptive names so the callers explain themselves.

In the hospital adapter, onBindViewHolder builds the distance text with C.a(hospital.distance + "", "1000", 1) and appends R.string.unit_km. The name says nothing about what happens. From the arguments it probably divides the distance by 1000 to one decimal place, but that has to be confirmed in the helper. C.a is also overloaded: the medical option screens call C.a(value, 2) to round money. C.h and C.g show toasts, and C.j supplies the duty repository to presenters. One-letter names make this code hard to read and to review.

I want a rename only, with no change in behaviour. The class becomes AppUtils, and the methods become divide, round, showShortToast, showLongToast and getDutyRepository. Splitting the overloaded a into divide and round makes each call site say which operation it uses. Every importer of a.b.i.a.C has to be updated: adapters, activities and click listeners. Comments that name C.a need updating too. Nothing new needs testing beyond a clean build and distance and fee strings that match the current output.